The Netty transport client misbehaves under load and at shutdown. A delayed task passed to execute(millis, task) blocks the caller for the whole delay before running the task on the caller's thread, which stalls whatever thread asked for the retry. With concurrent write failures, the listener can be told about a transport failure more than once per connection. Closing the client can return before the channel has really closed. Delayed work should run in the background, each connection should report at most one failure, and close should finish cleanly so shutdown is dependable.

Right now execute(millis, task) calls Thread.sleep(millis), swallows any InterruptedException, and then runs the task inline. The caller is blocked for the full delay, which is wrong for code that only wants to schedule a retry. The class already owns a single-thread executor that close() shuts down so that AgentServer.stop can finish, so the cleanest fix is to make that executor a ScheduledExecutorService and hand the task to schedule(task, millis, MILLISECONDS). I'm not adding a new Timer or a thread per call. Nothing else needs its own lifecycle, and shutdown() in close() still ends the one thread. One consequence is that after shutdown, schedule will probably throw RejectedExecutionException. Callers that schedule after close probably need a look.

The failure notification in the write listener checks failureNotified.get() == false and then calls set(true). Two failed writes completing on different I/O threads can both pass the check, so the listener hears about the failure twice. compareAndSet(false, true) makes the check and the set a single step. The disconnected check stays as it is, and every failed write still fails its own callback.

In close(), channel.close() returns a future that nobody waits on. So close() can return, and the executor can be shut down, while the channel is still open. Waiting on that future with awaitUninterruptibly makes close() really finish before shutdown goes on. The related tests check that closed links leave no receiver threads behind. A test should also pin down that execute returns at once and runs the task after the delay, and that several concurrent write failures reach the listener only once.